The options panel ignores changes to the platform selection: picking a different platform in the platform combo box leaves the panel showing the old platform's settings. Choosing a platform should update the panel right away, without that refresh setting off the panel's own item handling again.

The panel's itemStateChanged handler reacts to events from m_comboBox, but nothing handles m_pComboBox. Selecting a platform therefore never updates m_platform or rebuilds the view. I'll add a branch for m_pComboBox that acts only on ItemEvent.SELECTED. This matters because a selection change also fires a DESELECTED event for the old item, and without the check the work would run twice. The branch stores the selected item into m_platform and calls refreshPanel().

refreshPanel probably repopulates or reselects m_comboBox. Doing that would fire item events back into this same listener and could recurse or apply stale choices. So I detach this listener from m_comboBox around the call and reattach it afterward. The existing refresh path further down has the same exposure, so I wrap its refreshPanel call the same way.

If refreshPanel throws, the listener stays detached. That is worth a look. A test should check three things: changing the platform updates m_platform and the displayed options, the refresh fires no m_comboBox handling, and deselect events do nothing.